The map listener adapters in maps.adapter do not compile. They refer to GoogleMap without importing it. They also use nested type names that GoogleMap does not declare, such as CameraMoveCanceledListener. Each adapter should reference the real Google Maps SDK listener types so the module builds and callers can pass ordinary SDK listeners.

Right now CameraMoveCanceledAdapter declares its field and constructor parameter as GoogleMap.CameraMoveCanceledListener, and the file has no import for GoogleMap. The SDK's GoogleMap names this nested interface OnCameraMoveCanceledListener, so the type does not resolve. The neighbouring adapters have the same problem: the camera-move, camera-move-started, long-click and snapshot adapters use names like CameraMoveListener, LatLngLongClickListener and SnapshotListener, which the SDK probably does not define either. I will import com.google.android.gms.maps.GoogleMap and switch to OnCameraMoveCanceledListener. I considered adding local interfaces with the existing names instead. I rejected that, because then an adapter could not accept the listeners that application code actually registers with the SDK.

The unused GoogleMap constructor argument stays, since callers probably still pass it and the constructor signature should not change more than needed. The rest of the file, including the stub's callback method, should be checked to confirm it calls the correct method name on the listener. A test should build a CameraMoveCanceledAdapter from a real OnCameraMoveCanceledListener, fire the stub callback, and verify that the listener is invoked exactly once.